Validating a parking and scanning a shop code are broken. When a user has a permit parking ("ContractPassUsage") and a regular parking active together, validation can pick the wrong session: with one eligible parking it may take the permit, and with several the choice wheel lists the permits too. After a shop scan or a validation completes, no receipt or result popup appears, so the user gets no confirmation. The Shop and Validate buttons on merchant rows also do nothing. Validation should only offer eligible parkings, and both flows should end by showing their result.

In `validateBtnOnClick` I already build `activesArr` from `getActiveParkingsByType("ContractPassUsage", true)`, and `size` comes from that filtered map. Judging by the intent, the `true` flag probably means "exclude" this type, but I still need to confirm that. The branch for a single parking then reads the session from `activesParkings.values().iterator().next()`, which is the full active map. HashMap iteration order is not fixed, so when a permit is also active, the session passed to `showValidateScanActivity` need not be the eligible one. The multi-parking branch has the same flaw: it hands the full map to `showActiveParkingWheelDialog`. The decision and the data come from different maps.

The fix is to use `activesArr` in both branches. I could re-filter inside those branches, but the filtered map already exists and the count is taken from it, so reusing it keeps the count and the selection consistent. I'll replace the old comment with a one-line statement of the rule. The merchant list needs to call this method from `MerchantsFragment`, so it has to become public. That fragment also needs click listeners on the Shop and Validate buttons. Separately, two result handlers construct `ShopReceiptPopup` and `TransactionRecValidatePopup` but never show them. Each needs a `show` call anchored on the window's decor view, passing the transaction or `sessionInfoGson`. Outside this file, the scan screen probably needs its database helper initialised, and the parking screen should re-run zone selection after a scanned code.

Tests should run under Robolectric. One case has a permit and one regular parking active, taps Validate, and asserts that the scan activity is started for the regular session. A second case has two or more regular parkings plus a permit and asserts that the wheel lists only the regular ones. A third completes a shop scan and a validation and asserts that each popup is actually showing.